The test belowAndroid12LocationOffShowsThePrompt in PrinterConnectActivityTest pins its SDK level through a Robolectric config annotation, so that one test starts a separate Android 11 runtime. That is slower than the rest of the class, and it also depends on an Android 11 runtime being available. The test should keep checking the pre-Android-12 location prompt while running on the same runtime as its siblings.

Right now the test carries @Config(sdk = Build.VERSION_CODES.R). That makes Robolectric boot a whole Android 11 environment just for this case. The rest of the class probably runs on 35, as my comment will state. The screen under test only chooses between the location prompt and the permission request by reading Build.VERSION.SDK_INT. So the whole framework does not need to be Android 11; the version value only needs to read as R while open(false) runs. I plan to drop the annotation and its import. Around the open(false) call I will save SDK_INT, set it to R with ReflectionHelpers.setStaticField, and put the saved value back in a finally block. The finally block keeps a failure in open from leaking a fake version into later tests.

One risk: overriding SDK_INT on a 35 runtime affects any framework code that checks the version while the activity is being created. I need to confirm the activity still inflates and starts cleanly under the override. Outside the override, the test still disables both the GPS and network providers. It asserts that the latest alert dialog is titled "请打开定位功能" and that no permission was requested. Those checks should pass unchanged, and together they pin down the below-12 branch.